On the sort info screen, loading another page of movies still judges "are there more pages?" by the page count from before the new items arrived. That count runs one page behind, so whatever is compared against totalPage acts on stale state. The check should count the pages just merged in.

In handleMessage, currentPage is set once, up front, as the ceiling of movieList.size() over 10. In case 1, tempList is then appended to movieList item by item, and currentPage is never updated. Any comparison against totalPage after the merge therefore sees the page count from before the load. The visible result is probably that the more button or the end-of-list state is one page behind. The fix is to recompute currentPage from movieList.size() as each item is appended, using the same ceiling formula, and to update the comment above the first assignment to match.

I could compute it once after the loop. I put it inside the loop because that loop already refreshes the adapter and the button visibility on every append, so the value stays in step with them. If tempList is empty, the up-front value stands, which is still correct. A partial last page rounds up.

A test should load pages until totalPage is reached and check that currentPage equals the ceiling of the merged list size over 10 after each load. It should also check that whatever is gated on totalPage reacts on the load that reaches it, not one load later.